When a patient's saved notes are reopened, a multi-choice answer stored as several comma-joined choices does not come back with each of those choices ticked. The consent boxes at the end of the survey also need to come back ticked. Reopening should restore exactly what was saved, so staff are not misled or made to re-enter answers.

The current test for patient "104" only checks that "Crowds" is ticked under "Where is hearing hardest?". That fits a saved value holding a single choice. It says nothing about a value that joins several choices with commas. Probably the restore logic compares the whole stored string with each option label, so "Conversations, Phone calls" matches nothing. To fix it, I split the stored value on commas, trim each part, and tick every option whose label matches a part. The test fixture for 104 needs to change so it stores those two choices.

The test should check that both "Conversations" and "Phone calls" are ticked and that "Crowds" stays unticked. That catches both missed choices and over-eager matching. It should also check the consent block, which is the survey's last child: its first two compound buttons should both be checked, since consent is probably restored the same way. The existing checks for "Any ear surgery before?" and the hidden surgery-date sub-block stay as they are.